The Robolectric test harness has no dependable way to wait for the app's backend answers. Today `settle()` just sleeps for 300 ms and hopes the screens have loaded, so tests are slow and flaky. The list helpers are also per test class, and they read rows from the ListView's attached children, which depend on layout and can be missing. Tests also need to keep a home screen alive so they can pause and resume it, and to reach fragments, popups and the "加载更多" footer. I want shared harness helpers that do these things reliably, so the test classes stop duplicating them.

The harness's `settle()` loops in `waitFor` until 300 ms of wall-clock time have passed. Nothing in it is tied to what the app is actually doing. When a request takes longer, the test reads an empty screen. When a request is quick, the time is wasted. Test classes such as StudyTest call it before they tap into a record screen, and the result depends on the speed of the machine. I want a wait that ends when the app has nothing left in flight and has handled what came back.

The app sends its requests through `RestClientNew`, which holds a static `mOkHttpClient`. Its dispatcher's `runningCallsCount()` is the real count of outstanding calls. Reading that field by reflection is awkward, but it is the only signal the app gives without changing production code. A field-name change would break it, so I turn a `ReflectiveOperationException` into an `AssertionError` to make that loud. There is a subtlety: a call that has finished may still have its callback posted to the main looper. So `answered()` waits for zero running calls, idles the main looper, and then checks again. That second check matters because a handler can fire a follow-up request, and one check would stop too early. I keep the whole thing inside `waitFor` so it still times out with a clear name.

Rows are the second problem. Tests have been walking the ListView's child views. Under Robolectric, children exist only for what has been laid out, so a count of 11 or a row at index 10 may simply not be there. The better source is the adapter. XListView wraps its adapter in a `HeaderViewListAdapter` for the header and footer, so `rows()` unwraps it and `row()` builds a view through `getView(position, null, list)`. That view carries the adapter's listeners, so `performClick` on it still behaves as a tap. `tapItem` needs the header offset added to reach the real item click. `loadMore` takes the wrapper's last view as the footer, because `list.findViewById` on the footer content only works if the footer happens to be attached. `column` and `waitForRows` sit on top of these. CourseTest and StudyTest switch to them and drop their own local helpers and imports.

For lifecycle tests, I need the home screen as an `ActivityController` rather than a bare Activity, so a test can pause and resume it. `home()` logs in with a fixed password and builds `IndexActivity` from the intent that login started. `openKept()` does the same for any screen. `fragment()` finds the visible support fragment of a given type, because the index screen switches fragments by visibility. It fails with the type's name when there is none.

BankTest has its own recursive `texts(View)` for failure messages. That duplicates what `visibleTexts` collects, so I add a `visibleTexts(View)` overload, route the Activity version through it, and delete BankTest's copy. Something I still need to check: BankTest's copy skipped empty text views, while `collect` also reports the hints of empty fields. That only affects the failure message, so it is acceptable. I also add `inPopup(id)` as shorthand for finding a view in the latest popup.

The tests that most need to pin this down are the paged lists. They should load 10 rows, load more to reach 11 or 16, and read a title at index 10, all without sleeping. A record screen reached after `answered()` must show its courses on the first check, every time.